The relationship screen, which shows the texts and number icons for two numbers from 1 to 9, no longer fits the rest of the app. It extends an unclear base class `h`, calls unclear methods such as `i().a(...)`, and imports `CompatibilityAdapter` and `ActionHandler` from packages that the other screens no longer use. It also points at a layout name that probably no longer matches. The screen should build on the standard AndroidX activity, use the project's current packages and layout, and keep its behaviour: vertical list, spacing, ads and back handling.

Right now `BraridorRelationshipActivity` extends `h`, and it is unclear what that class is. It registers `backPressedCallback` through `i().a(this, backPressedCallback)`, which means nothing to a reader. It builds its list manager with `new LinearLayoutManager(1)`. It imports `adapter.CompatibilityAdapter` and `handler.ActionHandler`. The sibling screens I am updating alongside it, `ProfilesActivity`, `RunesList` and the new `CardsListActivity`, already use `AppCompatActivity`, `getOnBackPressedDispatcher().addCallback(...)`, and the `adapters` and `callbacks` packages. This screen is the odd one out, and it probably fails to resolve against those packages.

The fix is to move the screen onto the same footing as its siblings. It should extend `AppCompatActivity`, import from `adapters` and `callbacks`, and register the callback with `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. For the list manager I use the public `LinearLayoutManager(this, 1, false)` form, which is vertical and not reversed. That spells the orientation out the way `ProfilesActivity` now does. I could use the single-argument `LinearLayoutManager(this)` as `RunesList` does, and it means the same thing. I keep the explicit orientation because the int-only call clearly carried an orientation of 1. The `SpacingItemDecoration` import from `decoration` already matches what `RunesList` moves to, so it stays.

The layout passed to `DataBindingUtil.setContentView` becomes `R.layout.activity_braridor_compatibility`. The binding type stays `ActivityBraridorRelationshipBinding`, and `setBraridorRelationshipActivity(this)` stays. That only works if the compatibility layout declares that binding class name and that variable. I still need to check the layout XML. A generated `ActivityBraridorCompatibilityBinding` would make the cast fail at runtime or at compile time. The ad setup and the fullscreen handling in `onWindowFocusChanged` do not change.

A test should start the activity with two valid digits. It should check that the content inflates and that the RecyclerView has a vertical, non-reversed `LinearLayoutManager` with the spacing decoration. It should also check that a system back press reaches `backPressedCallback` through the dispatcher. A second case should start it with no extras and confirm the screen still opens.